The two methods in the adapter that set or overwrite each course's learned and total lesson counts take parameters named nums/nums2 and i/j. Callers can't tell from the signature which argument is the seen count and which is the total, so they are easy to swap. Please give them descriptive names and keep the comments accurate, with no change in behavior.

Right now setLessonCount(nums, nums2) clears and refills mSeenLessonList from nums, then clears and refills mLessonCountList from nums2. changeList(i, j) writes i into mSeenLessonList and j into mLessonCountList at selectPosition. The only thing telling a reader which argument means what is a comment inside the body, and that is not visible at the call site or in IDE hints. Reordering or wrapping the two lists in a type would be heavier and would force callers to change, so I'm only renaming the parameters to seenCounts/totalCounts and seenCount/totalCount. Parameter names in Java don't affect callers, so no other code has to change.

The comments should lose the "nums holds seen counts" wording, since the names now carry that meaning. The caveats they describe have to stay, because they still hold. A null argument to setLessonCount makes addAll throw. changeList still fails on set if setLessonCount hasn't filled both lists past selectPosition. Both methods still call notifyDataSetChanged. Behavior is identical, so existing tests need nothing new. At most, a test could pin down that the first argument lands in mSeenLessonList and the second in mLessonCountList.